The helper `m` in `a_2`, which watches Room tables and re-runs a callable on each change, returns a project-specific `flow.z` wrapper instead of a standard Kotlin Flow. Callers should get a plain `kotlinx.coroutines.flow.Flow` they can collect and combine directly with normal operators.

Right now `m` calls `CoroutinesRoom.createFlow(database, false, tableNames, callable)` and wraps the result in a `flow.z`. What that wrapper is for is unclear, but it forces every caller onto a custom type when Room already hands back a standard `Flow`. I'd rather return the `createFlow` result as is, with the declared type changed to `Flow` and the import added, than add adapter methods onto `flow.z`. Behaviour stays the same: it still runs outside a transaction (the `false` argument) and still re-queries when any of the listed tables change.

Changing the return type breaks every call site that expects `flow.z`. Those callers need updating, and `flow.z` may have no uses left once they are. A test should check that the returned flow emits the callable's result when collected and emits again after a write to one of the watched tables.